Activity request codes throughout the app are bare integer literals: 23 for the search screen, 9 for login, 28 for adding a phone number, and 25, 26 and 27 for sorting and filtering. The same number has to be typed identically at each launch site and in each result handler. This is easy to get wrong and hard to read. Each request code should have one shared, named definition, and every screen should use it.

In the magazine search result screen, the search action launches the search activity with request code 23. onActivityResult then checks for 23 before reading the "keyword" extra and restarting paging. The number appears twice, and only a comment explains what it means. Category detail, event detail, free registration completion and the event ticket dialog do the same with 9, 23, 25, 26, 27 and 28. If a launch and its handler ever disagree, or two flows in one activity collide, the result is dropped without any error. I'm routing these through named constants in the existing `id.fenvelia.android.utils.constant` package. An enum or per-activity companion constants would not work as well, because the same codes are shared across screens, so one central holder fits better.

The values must stay exactly what they are now, for example the search code must still be 23. That keeps behaviour unchanged, including results from activities that set them by code. Some literals probably remain elsewhere, such as the 10 for OTP verification in free registration completion, and each still needs a look. The existing comments that mention "23" and "9" should still match the constants' values. To test this, I'd check that each constant keeps its old number, and that a search result handed back to this screen still updates searchField and reloads.